Binding classes such as ChangePasswordFragmentBinding can't be given their view model through the generic ViewDataBinding variable-setting path. Only the typed setter works. Shared fragment or adapter code that assigns the viewModel variable by id therefore silently does nothing. Generic assignment by variable id should work for these bindings.

The ChangePasswordFragmentBindingImpl class stores the model in mViewModel through setViewModel. It doesn't override setVariable, so any caller that goes through ViewDataBinding with a variable id never reaches the typed setter. The sibling binding implementations, including SelectCity, CreateOrder, ContactCenter, Filter and ModalTip, have the same gap. I'm fixing them all together so that a base fragment can bind any of them uniformly.

The approach is to override setVariable and dispatch on BR.viewModel to the existing typed setter. It returns true on a match and false otherwise, following the data binding contract, and it needs the BR import. I'm not touching setViewModel's behaviour. It only stores the value and doesn't mark anything dirty. A wrong object type passed under that id will throw a ClassCastException, and null is allowed. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.